When Wi-Fi is switched on but not connected to a network, the schedule list shows no dialog for a reported error. It still marks the error as shown, so later errors are silenced too. The user should get the same connection warning as with Wi-Fi off.

In the error handler of ScheduleList, errorShown is set to true before the Wi-Fi checks. If Wi-Fi is enabled and connected, ScheduleErrorRunnable is posted through runOnUiThread. If Wi-Fi is disabled, ConnectionErrorRunnable is posted instead. The enabled-but-not-connected case has no branch, so nothing is posted. The flag is already set, so later errors are probably suppressed as well. The fix is an else on the inner connectivity check that posts ConnectionErrorRunnable, the same runnable the Wi-Fi-off path already uses. It also goes through runOnUiThread, so it works from any reporting thread.

I could set errorShown only when a dialog is posted. That would leave this case still silent, though, and the user gets no hint to connect. The same gap exists in ScheduleEdit, where the not-connected case should fall back to RefreshScheduleRunnable, so I am fixing both together. A test should stub Wi-Fi as enabled but disconnected. It should assert that the connection warning is posted once and that the schedule error dialog is not posted.